On the account screen, a successful profile update leaves stale user info and the loading dialog from the preview upload stays open. Component signals also no longer reach this screen through the shared base activity. Both should work like they do on the other screens.

The account activity has an empty onUpdateSuccess, so a successful update does nothing visible. A separate reloadUserInfo does the real work: it rebinds from AppContext's cached user and closes the loading dialog shown by the preview upload. The presenter probably reports success only through onUpdateSuccess, so that work never runs. I'm folding reloadUserInfo's body into onUpdateSuccess and dropping the empty override, rather than making onUpdateSuccess call reloadUserInfo. Keeping two entry points would leave an extra view-contract method to maintain, and whether the contract still declares reloadUserInfo needs a look.

Separately, BaseActivity now registers a ComponentSignalListener in onCreate and forwards every signal to onStateChanged. The other screens are renaming their differently named hooks to it. So onSignal becomes onStateChanged here. The super call stays first, and signal 0 is still dropped after the base has handled it. A test should check that an update success rebinds user info and dismisses the dialog. It should also check that a nonzero signal sent through ComponentSignalManager reaches this screen and that signal 0 stops after the base.